The Gson type adapters in this area do not compile. They look up adapters for parameterized collection fields through a Gson method named `a`, which is not part of the Gson API the project builds against. These adapters need to build again so that ImmutableList and ImmutableMap fields still serialize and deserialize correctly.

Right now, when `immutableList__profileLite_adapter` is null, the adapter calls `this.gson.a(TypeToken.getParameterized(ImmutableList.class, ProfileLite.class))`. It does this in both the write path and the read path. Gson exposes adapter lookup as `getAdapter`, so `a` does not resolve. The fix is to call `getAdapter` instead. `TypeToken.getParameterized` returns a wildcard-typed `TypeToken<?>`, so passing it straight to `getAdapter` does not produce the typed adapter the field expects. I cast it to the raw `TypeToken` so the result assigns to the field. I use that same raw-cast form in `Profile_GsonTypeAdapter` and `RedeemEmployeeInviteRequest_GsonTypeAdapter` for consistency.

Nested parameterized types call for a different fix, and the delivery adapters are an example. There, `getParameterized` receives a `TypeToken` where it expects a `Type`, so those call sites need `.getType()`. Other generated adapters probably have the same two problems and still need to be checked. A test should round-trip a `ProfilePredictionParams` that has a non-empty `availableProfiles` list. It should also check that a null list is written as a JSON null.